When local songs are scanned, a metadata retriever is created for each music file to read its duration, and it is never released. Over a large library these native resources pile up. Each retriever should be freed once the duration has been read, including when reading fails.

For each music file, the present code decodes it with mediaDecoder. It then creates a MediaMetadataRetriever, points it at filePath, and parses METADATA_KEY_DURATION with Long.valueOf. The retriever is never released. MediaMetadataRetriever holds native resources that garbage collection does not reliably free, so scanning many files probably leaks memory and file handles. The fix is to call release() on it once the duration has been read.

A bare release() after the parse would not cover the failure paths. setDataSource can throw on an unreadable file, and Long.valueOf throws if the extracted value is null or malformed. So I wrap both calls in try/finally and release in the finally block. I declare duration before the try so that the following check, duration >= 60000, still sees it. Exceptions propagate exactly as they do today, so I leave the surrounding error handling as it is.

A test should confirm that release() runs both on success and when setDataSource or the parse throws.